The check that a doctor with no position and no consultation time still gets a usable detail page runs as its own test. That test rebuilds the cardiology doctor list from scratch only to open one other doctor. It should be folded into the existing detail test, with the same coverage and less repeated setup.

Today the fallback test calls doctorsOfCardiology() again. It clicks the 李强 row, takes the next activity, waits for the name and asserts that tv_position reads "医生" and that "暂无" appears. The detail test before it already has a `doctors` activity open for the same department. Rebuilding it only adds another setup round with the test server, which is probably slower and gives more room for flakiness. So I append the 李强 steps to the end of that test and reuse `doctors`. I don't add a second helper or a shared fixture, because the single list session already does the job.

Since `detail` is already taken in that method, the second detail activity needs its own name, `other`. One point still needs a look: after a second click on the same list, next(doctors) has to return the newly started activity and not the first detail screen. The assertions stay as they are. The position falls back to "医生", and the missing time shows "暂无".